Request URLs in the Mine screen are written out as full literal strings inside each request call: check-in, user info, and the warning/footprint count. Elsewhere in the app the same endpoints are also typed out by hand, and the hosts and schemes do not all match. Switching servers or fixing one path means hunting through many files. These requests should take their endpoints from the app's single shared endpoint definitions, so every screen hits the same server.

Right now MineFragment builds its check-in, get-user-info, and my_warning requests by passing literal URL strings straight into HttpUtils_2.send, with the Cookie header copied from JsonObjectPostRequest. The same my_warning path also appears as a literal in ContentFragment, and there it has a different scheme and host. That drift is the real cause of the problem. Each screen keeps its own copy of the base URL, so they can fall out of sync without anyone noticing. The project already has a com.kd.utils.Constants class, and the sibling screens (payment, appointments, betting list, reserve) are being moved to it too. That makes it the natural single source.

I'll import Constants and use CHECKIN, GET_USER_INFO, and MY_WRRNING in the three calls. I'll leave the misspelled MY_WRRNING name alone, because ContentFragment uses it as well. Renaming it would spread the change. I won't introduce a local base-URL field in this fragment, because that would just make one more copy.

Everything else stays as it is: params, headers, and callbacks. One point needs a look. The values in Constants must match the paths used today, user/checkin, user/get_user_info, and my_foot/my_warning, and they must point at whichever host is meant to be authoritative. MineFragment currently sends my_warning to a different address than ContentFragment, so unifying them changes where one of the two goes. A test or manual check should confirm that check-in, the profile load, and the warning badge still get valid responses against the chosen server.